The home page shows summary text about babies and vaccination records, but it doesn't list them. Users can't scroll through their baby profiles or their upcoming and recorded vaccinations from the home screen. The home page should show every baby as a row and every vaccination record as a reminder row. The whole page should scroll so long lists stay reachable. The lists should refresh whenever the home page finishes reloading its data, so newly added or edited babies and records show up without leaving the screen.

Right now the home page binding's root is a LinearLayout. It binds nine views, indices 0 through 8 passed to mapBindings, with no id-only views, so sViewsWithIds is null. The viewModel exposes babyList and vaccinateList as plain lists. The fragment calls invalidateAll in job.onFinally so the binding picks up text derived from them. Nothing shows those lists item by item. A LinearLayout root also can't scroll once the content grows.

In the layout I'm wrapping the content in a ScrollView and adding two RecyclerViews with ids babyRecyclerView and vaccinateRecyclerView. They only need ids, not bindings, so the generated impl registers them in sViewsWithIds at slots 9 and 10, and the total becomes 11. The base binding class gets two public final RecyclerView fields through its constructor, and mboundView0 changes type to ScrollView. In HomePageFragment I attach LinearLayoutManagers and two CommonAdapters, using item_baby_info for babies and item_remind_tip for records. I could bind the lists through a custom binding adapter instead. But the lists aren't observable, and the fragment already has a clear refresh point, so I'll submit copies (toList) in onFinally next to invalidateAll. Copying matters because the adapter diffs against the list it holds. Handing it the same mutable instance would hide changes.

Nesting RecyclerViews in a ScrollView gives up view recycling. That's acceptable for these short lists, but it's worth a look if they grow. Tests should launch HomeTabActivity, insert babies and vaccination records, and assert that both recycler views show matching rows. After an add or edit and a return to the page, the rows should update.